Feedback reports sent from the feedback dialog should carry the same device identifier that the rest of the live app uses. Today the dialog reads the identifier directly from a low-level device utility, so reports could disagree with other app data or carry a stale value.

When the dialog builds a feedback report, it sets info.deviceId by reading the static field DeviceUtils.deviceId from com.cm.common.device. That reads a raw field, not an accessor. If the field is not yet populated, or the app computes its canonical ID elsewhere, the report's identifier probably diverges from what the backend expects. The app layer already has com.app.live.utils.Commons, and its getDeviceId() looks like the place where the app resolves the device ID. I'll call that accessor, and because this is the only use of DeviceUtils in the file, I'll swap the import for Commons.

The other report fields stay as they are: content, attachLog, and the log attachment branch that runs when attachLog is true. I still need to check whether Commons.getDeviceId() can return null or an empty string, and how the report upload handles that. A test should confirm that the report's deviceId equals what Commons.getDeviceId() returns at submit time.